The Compose recomposition lambdas in app.ui4 and related packages still import Unit and the FunctionN interfaces from packages such as core, functions, dd, rd and stdlib. They also call a helper named c_2.H on the changed flags. None of these match the real Kotlin and Compose runtime APIs, so the classes cannot link against the actual libraries and are hard to read. HtpDevice and its siblings should use the standard Kotlin types and the named Compose runtime call for updating changed flags. Behaviour and argument order must stay exactly as they are.

HtpDevice implements Function2 and switches on this.kind. In each branch it casts the second argument to Integer, computes a flag from this.changedFlags | 1 through c_2.H, and forwards the stored fields to one of four functions: ButtonsKt.LabeledSlotLayout, ClickableHeadline, TextField, or SettingsSection.render. Each call passes the composer, that computed flag and the raw this.defaultFlags. Cases 1, 2 and the default return Unit.INSTANCE. Case 0 breaks out of the switch, and a comment says it reaches a final return of the same Unit.INSTANCE.

The trouble is the names. Unit comes from core, the Function types come from functions, and the flag helper is c_2.H. These do not match the Kotlin standard library or the Compose runtime. Elsewhere in the project the same things appear under yet other names (dd.Unit, rd.Function0, stdlib.Unit), so types that should be identical are not. A Function2 from the functions package is not kotlin.jvm.functions.Function2, and code that passes these lambdas to the real runtime cannot agree on the type. I want every one of these files to point at the same real types: kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and RecomposeScopeImplKt.updateChangedFlags.

For the flag call, I could import RecomposeScopeImplKt and call it by its short name. The sibling files I'm updating at the same time use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. That keeps the files alike, and the c_2 import can simply go away. Composer is already imported from androidx.compose.runtime, so it needs nothing. I'm not changing the other imports: ComposableLambda, SectionIcon, Typography and the rest probably still need their own look later.

The edge case is keeping the flag arithmetic exact. The | 1 stays on changedFlags, and defaultFlags goes through unchanged, as the KeylessSettings comment notes for its branch. Case 0's break-then-return path must still end in Unit.INSTANCE, which now refers to kotlin.Unit. The sibling files need matching edits, such as replacing Unit.a with Unit.INSTANCE in BridgeDetailsLayoutContent, n_2 with Composer, and ModifierCompanion with Modifier.Companion in MultiPaneLambda. Stale comments that still mention c_2.H probably deserve updating too.

A test should invoke HtpDevice for each kind with a fake composer and an Integer. It should check that the right target gets the stored arguments in the same order, receives updateChangedFlags(changedFlags | 1) and an unchanged defaultFlags, and that the result is kotlin.Unit.INSTANCE. A build check that nothing still imports the old core, functions or c_2 names would catch any leftovers.